When a user picks an entry in the social radio selection dialog, the click goes to the wrong action. The selection should instead start binding to the player service, so that the chosen radio item actually plays. It should use the same captured context, view, index, items and source queue.

Right now SocialRadioClickListener.onClick fetches the SocialRadio instance from SocialRadio.Companion.getInstance(). If it is null, the click does nothing. Otherwise it hands a RadioSelectionAction to ActionBarCompat.runAction. That action gets the captured context, recentProductView, index, items and sourceQueue. The dialog and the `which` index are ignored. The problem is the action type. The selection should lead to the player service binding, so I am switching to BindPlayerServiceAction and passing it the same five captured values in the same order. The null guard and the ignored dialog arguments stay as they are.

I am swapping the action rather than changing what RadioSelectionAction does. It may be used elsewhere, so it probably needs a look before anything changes inside it. BindPlayerServiceAction's constructor has to accept this argument order. I will also update the comment so it names the new action. A test should check that onClick with a live instance runs a BindPlayerServiceAction carrying the captured values, and that it does nothing when no instance exists.